Each ad loader (splash, insert, banner, video) keeps its id rotation in a field typed as the general source interface. Every call to select, dispatchSelect, hasMore or reset therefore casts that field to the selector type first. The casts clutter every load and retry path, and they hide a real dependency: the loaders only work with a selector. A wrong object would surface as a runtime cast failure instead of a compile error. I want each loader's field type to state what the loader actually needs, with no casts at the call sites. Loading, retry and reset behaviour must stay the same.

Right now SplashLoader declares idSource as AdIdSource. Every method that touches it casts to AdIdSelector first: loadSync calls select(switchNext), loadAsync calls dispatchSelect with an AdIdCallback, and loadEntry calls reset on a null entry or registry. The listener's onError checks hasMore, and both the exhausted branch and onSuccess call reset. InsertLoader, BannerLoader and VideoLoader follow the same pattern. The field's declared type says less than the code relies on, so each use needs a cast. A mismatch would only show up as a ClassCastException the first time a load runs.

One option is to leave the field as AdIdSource and add select, dispatchSelect, hasMore and reset to that interface. I don't want that. It widens a shared contract, and I can't tell what else implements AdIdSource, so that still needs a look. The simpler fix is to declare the field as AdIdSelector, since every use already treats it as one. Then I drop the casts and the AdIdSource import in all four loaders. Behaviour should be unchanged. The same methods are called in the same order, retries keep their sync or async mode, and VideoLoader still ends the rotation on CODE_ABORT even when ids remain.

The field is public final and assigned in the constructor, which I haven't rechecked here. If the constructor gets its value from something typed as AdIdSource, that assignment needs a cast or a narrower return type, or the code won't compile. Any outside code that reads loader.idSource as AdIdSource still compiles, because assigning an AdIdSelector to an AdIdSource is a widening conversion (assuming AdIdSelector implements AdIdSource, as the old casts suggest). Code that assigns to the field can't exist, since the field is final.

Tests should pin down the behaviour that must not drift. On a sync failure with ids remaining, the loader retries through select(true). On an async failure, it re-enters loadAsync. When hasMore is false, the loader reports the last error once and calls reset. On success it calls reset. For video, a CODE_ABORT reports the error and resets even when more ids are available. A null entry reports CODE_AD_NULL and resets.